The generated mob code is cluttered with redundant casts on literal values, such as wrapping a zero shadow size as a float or integer arguments as ints. They add noise and hurt readability. The code should use plain literals, with no change in behaviour.

In the haunted dispenser class, the renderer registration passes `(float) 0` as the shadow size to `RenderLiving`. The living-update method calls `nextInt((int) 300)` and builds `new PotionEffect((int) 14, 1, (int) 1)`. Every one of these casts sits on a literal that already has the right type or widens to it implicitly. They do nothing except make the lines harder to read, and the same pattern shows up in the sibling mob classes.

I'll write `0F` for the shadow size, so the float intent stays visible without a cast, and use bare int literals elsewhere. One alternative is to leave `0`, but I'd rather keep an explicit float literal, since a plain `0` could mislead readers and could affect overload resolution if the constructor is ever overloaded. The 1-in-300 chance and the effect id, duration and amplifier stay exactly as they are. The other generated mob classes need the same cleanup for consistency. Behaviour tests shouldn't change; a compile check is enough.